The face contour colour list always highlights the active colour as selected, even when that colour no longer applies, for example because it is not valid for the current state. Users then see a swatch marked as chosen that is not in effect. An invalid active colour should not appear selected.

Right now FaceContourColorAdapter's onBindViewHolder calls the base bind, which probably handles selection state, and then draws the colour bitmap with the current mask. Nothing lets the owning panel say that the active colour is invalid, so the selection highlight always follows the stored active item. I could clear the adapter's selected position instead. But that would lose which colour was active, and restoring it once the colour becomes valid again would mean tracking it somewhere else.

So I'll keep a flag in the adapter that defaults to true. When it is false, the bind forces holder.setItemSelected(false) after the base bind. The setter only acts on a real change and then calls notifyItemsChanged so visible rows rebind. Whatever decides validity still needs wiring in to call the setter, and that caller needs a look. A test should check that no row shows as selected while the flag is false, and that the original selection comes back once it is set to true again.